Several nested checkout and content models are moving to generated Parcelable support, and the hand-written parcel readers that unpack them no longer compile. Parcel restore of `CheckoutPaymentResponse` and its siblings must keep working, with the same read order and null handling.

Today `CheckoutPaymentResponse`'s creator reads a string, then for each nested object reads an int flag and, when it is not 0, calls that type's `CREATOR.createFromParcel`. For `CheckoutPaymentMethods` and `CheckoutPaymentDto` this probably breaks once those classes get a generated creator, because that creator is not something Kotlin code can reference by name. I could hand-write companion `CREATOR`s for them again, but that throws away the point of generating them. Instead I look the creator up with kotlinx.parcelize's `parcelableCreator<T>()` and import it. `CheckoutPaymentOrder` and `GeneralError` still expose `CREATOR` directly, so they stay as they are.

The flag-then-object order must not move, or every later field reads from the wrong spot. The same swap is needed in the other models that read other nested types moving to generated support, such as `CheckoutOrderResponse` and `NavigationContext`. A round-trip test should write and read back a response with each nested field both set and null.